Some local names in the reading plan code don't match what they hold. In markRecordRead, a variable called bookAdapter actually holds the book RecyclerView rather than its adapter. This makes the lookup harder to follow. It should be renamed for clarity, with no change in behaviour.

Right now markRecordRead walks the rows currently attached to recyclerView. For each row it finds the view with PlanViewIds.rvBooks and casts it to RecyclerView. It then casts that view's adapter to OutlineItemAdapter and calls markBookRead, returning at the first row where the call reports a mark. The local holding the RecyclerView is named bookAdapter, so the next line reads as "bookAdapter?.adapter", an adapter of an adapter. I'll rename it rvBooks to match the view id it comes from. That is clearer than something like booksView because the id already uses that name.

This is a pure rename. The safe casts, the loop bounds and the early return stay exactly as they are, so behaviour can't shift. No test needs to change. Existing coverage of marking a record read should still pass, including the case where no attached row's adapter marks the book. Similar misleading names elsewhere, like the box result in PlanRvViewDelegate, are being cleaned up alongside.